Our error logging turns caught throwables into log text through `w_2.p`, a helper that comes in through an unrelated crypto package (`com.google.crypto.tink.internal`). That is true in the deeplink handling code and in several other places: coroutine error handling, navigation, location, settings, address lookup and modifiers. The name says nothing about what the helper does, and it ties plain logging to a library internal that has nothing to do with logging. Each of these error-log sites should format the throwable with the logging library's own throwable-to-text conversion. What gets logged and reported must not change.

In the deeplink router, four catch paths handle failures from parsing query parameters, including the date and time values. Each gets the shared `LogcatLogger` and checks `isLoggable` at `LogPriority.ERROR`. If the check passes, it logs `FlowUtils.formatParam(...)` as the tag and `w_2.p(th)` as the message, then calls `CrashReporter.reportException`. The logging is fine. The problem is the formatter, which is an unclearly named function taken from a crypto library's internal package. I read it as "stack trace to string". The logcat library already ships that conversion as `ThrowablesKt.asLog`, next to `LogPriority` and `LogcatLogger`, so I'll use it everywhere.

I'll only swap the message argument. The guard, the tag, the crash report and the fallback assignments (`localDate = null`, `localTimeParse = null`) stay exactly as they are. `asLog` stays inside the `isLoggable` block, so the throwable is still formatted only when ERROR is enabled. I could wrap all of this in a project helper, but these sites are written as a plain inline pattern and a new indirection isn't needed. In this file I import `logcat.ThrowablesKt`. I see no `w_2` import here to drop, but I should check that nothing else in the file still uses it before I declare it gone.

The same swap applies at every other `w_2.p` site: the coroutine handler, navigation, the location source, the settings repository, the address resolver, the aspect-ratio modifiers and the coordinate converter. I'll remove their `w_2` imports where those exist. In the coordinate converter, the `default` branches also throw an odd `r6_2` exception, and I'll replace that with `NoWhenBranchMatchedException`. A test should feed a malformed date or time parameter with ERROR enabled, then check that the logged message contains the exception's stack trace, that the crash reporter gets the throwable once, and that the parsed value falls back to null.